When someone taps a book in the type-4 popup dialog, the book detail screen should open for that book, and the tap should be recorded as coming from the popup. The current launch through the detail screen's start helper needs replacing with a launch whose extras the detail screen reads as book id and source page.

Today the item click in DialogType4 logs the click through Analytics.trackPopupItemClick and then calls BookDetailActivity.start with the dialog's context, the string "popup" and the item id as an Int. I want to build the Intent directly against BookDetailActivity and call startActivity on dialog.mContext. The Intent carries two extras: "book_id", holding the id as a String, and "source_page", set to "popup". The String form of the id is deliberate. It matches what I expect the detail screen to read, but I still need to check that BookDetailActivity really reads these keys and types. That matters more than anything else here, because a mismatch fails silently.

The click still gets its id from itemAdapter.getItemId(position), which returns a Long, so it still goes through toInt() before becoming a String. dialog.mContext may not be an Activity. If so, starting an activity from it could need FLAG_ACTIVITY_NEW_TASK, so that context is worth a look too. A test should tap an item and then check that the started Intent targets BookDetailActivity, that its extras carry the expected id string and "popup", and that the analytics call still happens first.